Builder code reports problems through `addMessage` with bare numbers, 1 for errors and 2 for warnings. A reader cannot tell the severity without knowing the convention, and a wrong digit slips through easily. Each call should say clearly whether it reports an error or a warning.

Right now `DataFieldSettings` calls `builderCall.addMessage(1, msg)` when `allPages` is false and `dfs.getPages()` is null, then returns. It calls `addMessage(2, msg)` for each page left in `toProcess`. The same literals appear across many builders, including `NewsColumns`, `HtmlDataLayoutBuilder`, `PageVariableAssociatorImpl`, `AutomationHelper` and the schema interpreter. The 1 and 2 carry meaning only by convention, so the code does not document itself. I want to pass `BuilderCall.SEVERITY_ERROR` and `BuilderCall.SEVERITY_WARNING` instead of the raw integers.

I keep the `addMessage(int, String)` signature rather than switching to an enum or separate error/warning methods. That way every caller changes mechanically and the behaviour stays the same. It only holds if the two constants equal 1 and 2 exactly, so I still need to check that. A test should pin those constant values and confirm that each message keeps its severity.